When the system re-creates a NormalTipDialog, for example after the app process is killed while the logout confirm in settings is open, the dialog comes back without its title, message or button labels. It can even fail to show, because the old code calls equals on a null label. A re-created dialog should show the same title, content and left/right labels it was opened with, so that the user still knows what is being confirmed. A null label should simply fall back to the layout's button text.

Right now each convenience constructor copies content and title, and the four-label one also left and right, into plain instance fields. The system restores a DialogFragment through the no-argument constructor and never calls these constructors, so all of those fields are null after a re-create. onCreateView then inflates layout_normal_tip with a null title and content. It also calls equals on left and right, which throws when they are null. The comment on the four-label constructor even warns that neither label may be null for this reason.

The usual way to survive re-creation is the arguments Bundle, because the fragment manager saves and restores it for us. I'll have every constructor put its texts into a Bundle and call setArguments. In onCreateView, just before inflating, I'll read title and content back out, and read left and right with an empty-string default. That default also makes a null label behave like an empty one, so I can relax the doc comment. Overriding onSaveInstanceState for the fields would need restoring logic of its own, so the arguments route is simpler. The dialogClick callback and mIsBind still live only in fields and won't come back. I'll note that the callback is not kept and leave callers to handle it.

A test should open the logout confirm in SettingActivity and recreate the activity. It should then find the dialog by its "NormalTipDialog_setting" tag and check that tv_title reads "提示" and tv_content reads "确定要退出登录吗".